The stop favorites screen and the all-favorites screen use a view model, fragment, layout binding and package named "VelvaRix". The name means nothing to anyone reading the code. The Success state field `uiVelvaRix` and the local lists with the same name hide the fact that they hold the user's favorited stops. Please rename this whole feature so the names say what it is: stop favorites. That covers the view model, its view-state field, the fragment, its package and binding, and everywhere that refers to them, including the all-favorites screen. The rename must not change any behavior.

Right now the favorites feature hangs off a class called `VelvaRixViewModel`. `AllFavsViewModel` borrows that class's nested `ViewState` and `Action` types. Its `_events`, `viewState` and `events` are typed on them, and `createViewStateLiveData` builds a `MediatorLiveData` of `VelvaRixViewModel.ViewState`. That mediator starts at `Loading` and recomputes whenever either source emits. `computeViewState` matches favorites to stops by `composedId` and `type`. It collects the matches in a list called `uiVelvaRix`, sorts it with `FavoriteStopComparator` when there is more than one entry, and wraps it in `ViewState.Success(uiVelvaRix = ..., allUiStops = ...)`. The name is unclear and tells a reader nothing. The data really is a list of `UiStopFavorite`, so `StopFavsViewModel` and `uiStopFavorites` are the honest names.

This is a pure rename, so the main risk is missing a reference and breaking the build. Another risk is leaving half the code on the old name, which is worse than either name alone. I could add a typealias for the old class name to soften the move. It isn't worth it: every caller is inside this app, and a lingering alias would keep the meaningless name alive. I'll rename everything in one go: the class `StopFavsViewModel`, the `Success.uiStopFavorites` property, the fragment `StopFavsListFragment`, the `app.stopfavs` package, and the layout. The layout rename is what changes the generated binding to `FragmentStopFavsListBinding`.

In `AllFavsViewModel` every qualified reference switches to `StopFavsViewModel.ViewState` and `StopFavsViewModel.Action`. That covers `Loading`, `Empty`, `Success`, `ShowEditConfirmationDialog`, `StopSelected`, `StopLongPress` and `ShowDeleteConfirmationDialog`. The local `uiVelvaRix` list becomes `uiStopFavorites`, and the Success constructor call uses the new named argument. The KDoc on `onIndexChanged` also mentions `uiVelvaRix`, so I'll update it. Leaving it would point readers at a field that no longer exists.

Outside this file, `AllFavsActivity` imports the nested types and `StopFavoriteDiffCallback` from the old package. It also reads `state.uiVelvaRix` to fill the adapter and toggle the empty text. The Koin module's factory constructs the view model by class name. The fragment's `onAttach` error message says "must implement VelvaRixFragmentListener", an interface name that doesn't exist. I'll make it name `StopFavsListFragment.Listener`. Resources probably need a look too: the layout file, any string or id names carrying the old word, and navigation or manifest entries pointing at the fragment class. Any test that constructs `VelvaRixViewModel` or reads `uiVelvaRix` has to move along with it.

Behavior has to stay identical, so I'm changing no logic. The cast of the `switchMap` result to `MutableLiveData` stays as it is, and so does the unchecked `get(index)` in `onIndexChanged` and `onIndexReset`, which throws if the index is outside the list. The `adsConfiguration` value fetched in the edit-options path also stays. Named arguments are the one place a rename can bite quietly. Renaming the property changes the parameter name too, so every `Success(uiVelvaRix = ...)` call site has to be updated or it won't compile. That's fine, since the compiler flags them.

Tests should pin down that nothing moved semantically. When both sources have emitted, `computeViewState` should yield `Success` with `uiStopFavorites` sorted and filtered to favorites with a matching stop. While either source is still null it should stay at `Loading`, and when the binding fails it should produce `Empty`. `onIndexChanged` should post `StopSelected` with the matched `uiStop`. A Koin module check that resolves `StopFavsViewModel` with a config-list parameter would catch a missed DI reference.